The multi-face status lookup in MultiFaceRepository has two problems. It reports the first returned face as the task id instead of the job actually being polled. It also swallows coroutine cancellation, turning a cancelled poll into a recorded failure. Status should carry the real job id, and cancellation should propagate normally.

The status call builds a FaceSwapStatus whose taskId comes from faces?.firstOrNull(). That is a face result, not the identifier of the job being queried. It is also null whenever no faces have come back yet, which is exactly when callers need the id to keep polling. The function already has jobId in scope, so taskId should simply be jobId. The catch block takes every Throwable, calls TaskStateReporter.recordFailure for "get_many_faces", and returns an ErrorResult. A CancellationException raised when the calling coroutine is cancelled is therefore logged as a failure and hides the cancellation from structured concurrency.

I'll rethrow CancellationException at the top of the catch and keep the broad catch for everything else. Narrowing the catch would change which errors become ErrorResult. Tests should check that taskId equals the polled jobId even with empty faces. They should also check that cancelling the coroutine during the call propagates and does not record a failure.